The user agent interceptor throws away every header already on a request and puts only the user agent headers in their place. Any header set before it runs is lost. Requests should keep their existing headers and just gain or update the user agent headers.

Right now UserAgentInterceptor rebuilds each request with headers(userAgentHeaders().toHeaders()). That swaps the request's whole header set for the user agent map. The comment in ApiFactory says this interceptor has to stay first, since anything added ahead of it gets dropped. That ordering rule is fragile. Headers can still come in from customizeOkHttp, or be set on the request at the call site before the chain runs, and those are lost too. I plan to go through the map and call header(key, value) on the builder for each entry. header() replaces any value already stored under that name and leaves the other headers alone, so user agent values still win when there's a clash, and nothing else goes missing.

With that, the toHeaders import has no use left, and both comments need to describe the merge behaviour instead of the ordering rule. The order of the interceptors stays the same. A test should send a request that already carries a custom header and a stale User-Agent, then check that the custom header is still there and that the User-Agent holds the value from userAgentHeaders().